The video player coroutine that handles control actions no longer compiles against the rest of the player code. It still calls members that the surrounding classes no longer offer, or offer under other names: the loading indicator, the ad-playing flag, the player position, ad resume, the auth token lookup, shuffle and repeat toggling, skip logging and the callback hook. The player screen cannot be built until this is fixed. The coroutine should work against the current APIs and keep the same behaviour for each action: pausing, resuming, shuffle, repeat, skip and previous.

The coroutine dispatches numbered control actions. It shows a loading indicator or fades in the middle control. It saves the playback position before pausing, resumes ads, and gates shuffle behind the sequential-playback right. It also cycles repeat mode, logs a skip before advancing, and steps back through the queue. Every one of these paths calls a name that the collaborators no longer use. Examples are `startLoading()`, `loading`, `isAdPlaying`, `exoPlayer.position`, `adController.resume()`, `tokenRepository.token`, `playerController.toggleShuffle()`/`cycleRepeatMode()`, `playbackManager.reportSkip` and `onPlayerAction`. The cause is drift between this file and the classes it talks to, not a logic error, so I want to fix names and keep the flow.

Most fixes are one-to-one. The loading flag becomes `isLoading` and the indicator is shown with `visible()`. The ad check becomes `adPlaying`, and position reads use the player's `currentPosition`. The token comes from `facade.authenticationTokenRepository.getToken()`. The skip is logged through `logTrackSkip` with the same arguments: source, item, `lastPosition`, `sessionId`. Callbacks receive `onEvent(0, null)`. I keep the existing comments true. The position still goes to `startPosition` during an ad and to `contentPosition` otherwise. The ads manager is still paused only while an ad plays. The skip is still reported before `advance()`.

Shuffle and repeat no longer live on the player controller. The code suggests I could add them back there as thin forwarding methods, but that reintroduces API the other side moved away from. Instead I import `PlaybackQueueManager` and call `toggleShuffle(playerController)` and `cycleRepeatMode(playerController)`, passing the controller in. Resume for action 5 now goes through `playerController.playerDelegate?.resume()` rather than a separate ad controller. The other change in this set makes the IMA controller's `adsManager` and `adVideoPlayer` public. That probably serves code paths like this one that need the ads manager directly. Whether this file's `adsManager` reference resolves to that property still needs a look.

There are edge cases to watch. The safe call on `playerDelegate` means action 5 does nothing when there is no delegate. That matches the existing comment, which says that without a delegate nothing is paused. The token may still be null, and the null check stays in front of `hasSequentialPlaybackRight`. I need to confirm that `visible()` only shows the indicator and does not also need some start of animation that `startLoading()` used to do. If it does, the loading state might look frozen. `previous()` returning null and a null queue both still emit event 0.

Beyond this file, the other renamed members must actually exist with these names and signatures. That covers `logTrackSkip`'s return type working with `applySchedulers().subscribeQuietly()`, the `onEvent` callback signature, and `getToken()` on the repository. I should build the whole module and check for other callers of the old names.

A test should pin down four behaviours. Pausing during an ad writes `startPosition`, and pausing outside one writes `contentPosition`. With sequential playback enabled and a missing token or missing right, action 7 enters fullscreen and does not toggle shuffle. The skip is logged for the current item before the queue advances. Previous with a null queue, or with a null result from `previous()`, notifies callbacks with event 0.